In the multi-purpose callback class `e`, two local variables have names that say nothing about what they hold. In `onFailure` the error category sent back to `HiddenActivity` is called `str`. In the course-click path the intent that opens `HeaderSingleViewActivity` is called `intent2`, though no other intent exists in that scope. Anyone tracing the save-password failure path or the course navigation has to read the surrounding code to learn what these hold. The names should describe their contents, and behaviour, extras and messages must stay exactly the same.

In `onFailure`, the code picks a string based on the exception. If it is an `ApiException` whose status code is in `androidx.credentials.playservices.controllers.a.b_4`, the value is "CREATE_INTERRUPTED". Any other exception, `ApiException` or not, gives "CREATE_UNKNOWN". That value goes to `activity.a` together with the result receiver and a message that includes `exception.message`. The variable holding it is `str`, which says it is a string but not that it is the error type the receiver gets. I'll rename it `errorType`. The three assignment sites and the single use in the `activity.a` call have to change together, or the declared-but-unassigned `val` will not compile.

In the course-click branch, when the course is not paid or the owner has an active subscription, the code hides the lock icon, sets `openState` to "0", builds an intent for `HeaderSingleViewActivity`, fills in the course, title, type, subtitle, subscription and category extras, and starts it. The "2" suffix in `intent2` hints at a first intent that isn't there, so the plain name `intent` fits better. I'm keeping the extra keys and values as they are, because the receiving activity reads them by those exact strings.

I considered going further, for example folding the error choice into a single `when` expression, or making the intent setup shorter with `apply`. I'm deciding against both. The point is readability through naming, and reshaping control flow in a class that dispatches on `type` across many interfaces raises the risk without helping the reader much. The comments about `b_4` and the `a_4!!` null assertion are still accurate after the rename, so they stay. The `!!` on `a_4` stays too, since this change is not about behaviour.

Nothing outside this file refers to these locals, so only the compile needs checking. Any test should pin behaviour rather than names. An `ApiException` with a status in `b_4` should give "CREATE_INTERRUPTED". One outside `b_4`, or a non-API exception, should give "CREATE_UNKNOWN", and the message prefix should be unchanged. The unlocked-course click should start `HeaderSingleViewActivity` with all eight extras as before.